The generated Stag type adapters call the unknown-field handler through opaque names: a parameter type `StagTypeAdapter.b_2` with methods `b` and `a`, plus helpers like `KnownTypeAdapters.i_2`. The parsing code is hard to read and review. The handler type and its calls should carry descriptive names across every adapter, with parsing behaviour unchanged.

In `parseToBean`, the adapter reads the field name with `reader.W()`. It then gives the handler first refusal through `b(fieldName, reader)` and returns if that call reports the field consumed. Otherwise it switches on the known keys. Any key it does not recognise goes to `a(fieldName, reader)` if a handler is present, and is skipped with `reader.v0()` if not. The logic is fine, but `b` and `a` say nothing about which call intercepts and which is the fallback, so the wrong one is easy to use. I am renaming the nested type to `UnknownFieldHandler` and its methods to `interceptField` and `handleUnknownField`. I am not adding wrappers, because keeping two sets of names would leave the confusion in place.

This is a signature-level rename, so every `parseToBean` override has to change in the same step or the build breaks. That includes the sibling PromotionLogin adapters, `BlockUser`, and `PassThroughParams`. The same pass renames `KnownTypeAdapters` helpers such as `i_2`, `l_2` and `e_2` to `PrimitiveFloatTypeAdapter`, `PrimitiveLongTypeAdapter` and `ListInstantiator`. I still need to check that these mappings fit the other adapters. The null-handler path and the intercept-then-return order must stay exactly as they are. A test should feed one known key, one unknown key and one key the handler intercepts, both with a null handler and with a non-null one, and confirm the same bean results as before.